The weight message screen refers to RxJava and EventBus through short, unclear names: an observer type called `d` and an EventBus accessor `a()`. These don't match the public APIs of those libraries, so the code is hard to read and may not build against them. The code should use the libraries' real public names, consistent with the rest of the app, and behave exactly as before. Deleting messages and loading the message list must not change.

Right now the fragment imports `io.reactivex.observers.d` and subscribes with `new d<Boolean>()` for the delete result and `new d<List<MessageCheckCallback>>()` for the loaded messages. The overrides `onNext`, which forwards to `onDeleteDone` or `onMessagesLoaded`, fit RxJava's `DisposableObserver`, so I'll use that type. In the delete loop it calls `EventBus.a().d(new AppEvents.MessageEvent(2))` once for each unread message in `deleteList`. Its accessor `a()` is the default-instance getter, so it becomes `EventBus.getDefault()`. Presenters and activities elsewhere in the project are getting the same cleanup. They use `getDefault()`, `register`, `post` and `postSticky`, plus the Rx `Observer`, `Consumer` and `Schedulers` types, so this keeps the code consistent.

I'm leaving the posting call `.d(...)` alone for now. Elsewhere the short names map to different methods, `q` to `post` and `t` to `postSticky`, and I can't yet say whether `d` means a plain or sticky post. That still needs a look before I rename it. Behaviour must not change. Deleting N unread messages should still post N `MessageEvent(2)` events, and read ones should post none. The delete chain still takes the last element of the zipped array as its Boolean. Both results are observed on the main thread. A test should check the event count for a mixed read and unread selection. It should also check that `onDeleteDone` and `onMessagesLoaded` receive the emitted values.